When Tumblr login fails on the authorization screen, the user gets no feedback. The screen just stops showing its progress indicator, so a wrong email or password looks like nothing happened. The form's save-state check also misbehaves: an empty email or password field is not treated as incomplete, and a missing field would crash the check. Failed logins should tell the user clearly, and incomplete input should be rejected.

In the failure branch of the login callback, TumblrAuthorizationActivity sends a broadcast with EXTRA_IS_AUTHORIZED set to false and then hides the indicator. TumblrUploader's listener is told, but the user sees nothing. I'll show a long toast with R.string.share_login_fail through ToastManager, as the Cyworld upload screen does for its failures, right after the broadcast. I'll pass the application context so the toast survives if the activity finishes. I'm using a toast and not a dialog because the screen may close and the other share flows already use toasts.

checkSaveState has a logic bug. It tests mEmailInput == null && getText().length() == 0, which throws if the field is null and is false whenever the field exists. So empty input is never rejected. Switching both conditions to || makes null or empty email or password return false, and short-circuiting avoids the dereference. A test should confirm that empty email, empty password, and both filled give false, false, true. It should also check that a failed login raises the toast and still broadcasts.